The main screen no longer fits the rest of the app. Its layout ids, the core's account and pairing API, the onboarding check and the session holder have all been renamed or moved, so the main activity no longer builds against them. The shared main-screen helpers (FocusChangeListener, ToolbarClickListener, MainActivityObserver) call into the activity for things it does not provide. Bottom navigation and the overflow menu are also not handled there. The main screen needs to work again with the current layout and core: search, the overflow menu, tab switching, pairing requests, errors and messages.

Today MainActivity wires everything inline. If setup is incomplete, it checks AppSetup and calls SplashActivity.startSplashFromContext. On focus loss, the search field's focus listener only hides the keyboard. The end icon of inputMainSearch clears the text, and buttonMainWebapp opens the webapp. It observes pairingRequests, connectionState, snackbarMessage, errorMessage and refreshRequests. It also refers to viewMainFocus, getPairingRequests, claimPairingRequest, sync and accountState.hasProfile. None of these match the current layout and core. The ids are now searchMain, imageMainOverflowDots and viewMainPopupAnchor. The core offers accountState, api.getLoginRequests, createSession and syncState. PairSessionHolder and the onboarding prefs now sit in other packages. The helpers expect things like getMainViewModel, getMainFragment, getCurrentFragment and a public searchFocused flag.

I could write the search and overflow behaviour inline again against the new ids. But the helpers already hold that logic, and they are being updated to the same ids. So I hand the view callbacks to them. The focus listener becomes FocusChangeListener mode 0. On focus gain it sets searchFocused, selects the logins tab, hides the overflow dots and shows a clear icon; on loss it restores both. The search end icon becomes ToolbarClickListener mode 0, and the dots get mode 1. Mode 0 clears a non-blank query. A blank or null query instead moves focus to the popup anchor and hides the keyboard. Mode 1 opens a PopupMenu anchored on the dots, using the account state's delete-account display types. The activity's observers of error and messageLiveData go through MainActivityObserver cases 0 and 2. I still need to check what those cases do against the old snackbar and error-dialog behaviour. A separate observer on accountState goes through case 4. That case starts the first open user confirmation and leaves NoProfileHintFragment once a logins profile exists.

For the helpers I add thin members that map onto what the activity already does. makeSnackbar wraps showSnackbar. getMainFragment returns the logins fragment and getCurrentFragment the overlay. showAutofillSetup maps to showOverlayForAutofill and showMainContent to showLoginsWithBackStack. hideLockScreen and showMainFragment both just call updateScreenState. binding becomes public so the Kotlin focus-delay coroutine and the Java helpers can reach it. There is also a static loginFromChannel for Java callers of the suspend login handler.

Pairing requests no longer have their own stream, so handleLoginRequest runs on each accountState emission. Its guards stay as they are: it returns when the activity is not resumed or the list is null or empty, and it claims only the first request. accountState.value needs a cast to AccountState?, since the LiveData is probably not typed that precisely. The no-profile check now reads hasAtLeastOneLoginsProfile. Because updateScreenState runs from several observers, its check against re-adding an already shown NoProfileHintFragment still matters.

Bottom navigation goes in onNavigationItemSelected. Logins goes through updateScreenState so an overlay still covers it when needed. Devices removes any added overlay, hides logins and webapp, and shows devices. Webapp calls showWebapp, and any other id returns false. onMenuItemClick builds a popup of the unclearly named w_2 type on the dots, sets this as its callback, and passes the item to DispatchAdapter. I still need to check that this really reaches the same handlers as the menu from ToolbarClickListener.

Tests should cover these cases. Incomplete onboarding starts the splash and finishes. Clearing a non-blank query empties the field, while a blank one drops focus. Gaining focus selects logins and hides the dots. The devices tab leaves only devices visible. An empty login-request list does nothing. A missing logins profile shows the hint overlay exactly once.